The test driver's commands cannot reach a view when the same id occurs many times, as in every row of a list. They also cannot reach an edit field that has no id. Today `find` returns whichever match it meets first, and that match may be a hidden view. Users of the scripted commands want three things. They want to name the view with an id in a given row of a list on show, written as "ID#N" the way the screen prints it. They want "-" to mean the edit field. They want shown views preferred over hidden ones.

Today `find` turns the id into a resource number and tries `findViewById` on the top window, then on the top activity's decor view. After that it walks every view under each root, because `findViewById` stops at the tabs' own windows. It takes the first hit, shown or not, and fails with the screen dump if nothing matches. Nothing can pick out one row's copy of an id, and an unnamed EditText cannot be reached at all. Handling the row part means splitting the argument on the first "#". I then collect every shown AdapterView under both roots. The `!lists.add(w)` predicate keeps the walk going while it collects. Each list's row comes from the existing `row` and `position` helpers, and those rows become the new search roots. A list that lacks that row throws, which I swallow, so only lists that have it count. I drop the `findViewById` shortcuts and use the full walk, since it already covers them. I search with "shown" first and "any" second, so a visible match wins but hidden views stay reachable as before.

For "-", the predicate is any EditText. Elsewhere a zero resource number must never match, which the `res != 0` guard handles. The usage text in Start's HELP also needs a note on the two forms. A test should check three things. "ID#N" should reach the right row's child when several rows share the id. A missing row should still give the "no view" error. A shown view should win over a hidden view with the same id.